In the long case of the multiply code in SqlContext, the local names s1, s2 and result2 say nothing about what they hold, so the overflow-guard logic is harder to read and review than it should be. Give these locals descriptive names that make the left and right operands and the product obvious. Arithmetic results must stay exactly the same.

Today, case 5 of the multiply in SqlContext reads the left operand from top.getAsLong() into s1 and the right operand from rightSide.getAsLong() into s2. If either value is greater than Integer.MAX_VALUE or less than or equal to Integer.MIN_VALUE, it multiplies in BigInteger and checks the bitLength. Otherwise it computes the plain long product into result2 and stores it with top.setLong. The logic is correct, and the comments already explain the 2^62 bound, but the terse names make readers map s1 and s2 back to "top" and "rightSide" by hand.

I'm renaming s1 and s2 to leftLong and rightLong, and result2 to product. This is scoped to the case 5 block only. The condition's comparisons, including the <= on MIN_VALUE, and the BigInteger path stay untouched, apart from the new names in the valueOf calls. I'm leaving bs1 and bs2 alone to keep the change minimal. No other code needs to change, since these are locals. The existing multiply tests near the int boundaries and for long overflow into BigInteger should still pass unchanged, which is what confirms the change does not alter behaviour.